View models push one-shot UI events (navigation, loading, close, open URL) through a Java-style `getMutableContentEvents()` getter call, even though Kotlin exposes the same thing as a property. This is noisy, reads inconsistently with the rest of the Kotlin code, and clutters every event dispatch. Event posting should read idiomatically across the view models, with no change in behaviour.

In this view model, every one-shot event goes through getMutableContentEvents(): openUrl posts OpenUrl, showLoading posts Loading, the successful confirmation posts Close, and the two card-flow paths post a navigation event chosen from the selected card or first-time state. The mailbox view model does the same with both `.value =` and `postValue`, and the receipt view model does it with `.value =`. The call targets the same backing MutableLiveData the property would, so the getter form is only a style problem. The probable cause is that the shared base view model exposes the live data in a way Kotlin callers reach through getter syntax. It now needs to be accessible as a plain property, mutableContentEvents, with the same visibility to subclasses.

I keep each call site otherwise untouched. Where postValue is used from background result handling it stays postValue, and where `.value =` is used on the main thread it stays that way. Switching between the two would change delivery timing, and the comments near selectedCardWithLocaleLiveData depend on postValue ordering. The base class declaration has to change too, and I still need to check every other subclass and any Java callers so nothing keeps the old getter name. No new behaviour needs testing. Existing tests that observe these events, such as Close after confirmation or OpenUrl, should still pass, and compilation proves the rename is complete.